String lookups across the app go through a separate resource-ID holder, `app.resources.ResourceIds`, and not through the app's generated `R` class. Every user-facing string, such as share subjects, snackbar messages, permission rationales, ad unit IDs and toast text, ends up behind this extra layer. The layer has to be kept in step with the real resources, and it hides where a string actually lives. I want each lookup, including the ones in tests, to point straight at the app's own string resources, so that resource references are uniform and the holder is no longer needed.

In the settings helper, `AppSettings`, every string comes from `ResourceIds`: the share intent's `EXTRA_SUBJECT`, the settings snackbar's message and action label, and the camera and location rationales passed to `showSnackbar`. The rationale snackbars already pass `android.R.string.ok` for the action, so one call mixes framework `R` with the custom holder. The same holder shows up in activities (`SettingActivity`, `CompassFinalActivity`, `StreetViewActivity`, `WondersActivity`, `CompassStyleActivity`), in `SpeedHelper`'s interstitial load, in `BaseActivity`'s banner, and in tests. Dropping it means each reference moves to `com.norralin.speedometer.car.speedlimit.compass.R.string.<same name>`, keeping the names as they are, including mixed ones like `no_internet` next to `shareSubject`.

I could keep `ResourceIds` as a thin alias over `R`. That would still be the extra layer the task wants gone, so I am replacing the import in each file. `BaseActivity` has no new import at all, so it probably relies on `R` being reachable by package or through another import; I need to check that it compiles. The behaviour stays the same as long as every name exists in the app's string resources with the same value. I should confirm that `compassNativeAdId`, `collapsibleBannerId`, `wondersCollapsibleBannerId`, `int_full`, `banner_ad_id` and the permission and snackbar strings all resolve, because a missing one breaks the build rather than failing at runtime. Once nothing references `ResourceIds`, the holder class can probably be deleted, but I still need a project-wide search for remaining uses.

The tests already compare against resolved strings: `FetchAddressIntentServiceTest` checks `noAddressFound` and `invalidLocation`, and `FeedBackActivityTest` checks `select_feedback_option` and `app_name`. Once they point at `R.string`, they show that the same text still reaches the user. A Robolectric check on the share intent's subject and on the rationale snackbar text would cover this file too.